The buying-goods presenter's request chain, like many other presenters' chains, ends in an unclear call named `a` instead of a real subscription. The error handler is also used as a raw type. These chains should subscribe properly and type-check, so requests run and results reach their callbacks.

In `BuyingGoodsPresenter`, the chain `reqBuyingGoods(info)` → `singleIoMain()` → `onErrorResumeNext(new HttpErrorFunction())` → `as(view.bindAutoDispose())` ends in `.a(new LoggingResultObserver<...>)`. It is unclear what `a` is meant to be. The AutoDispose proxy returned by `as` exposes `subscribe`, so the observer should go there. Without that, the request probably never starts and `callback.onSuccess` never runs. The raw `HttpErrorFunction` also drops the generic type, which probably gives unchecked warnings or bad inference on `onErrorResumeNext`. I'll use the diamond so it picks up the stream's element type, and call `subscribe` with the same observer. I'm not adding a wrapper or helper.

The same pattern appears in many presenters, including TxInfo, QueryOrder, MyIntegral, TransferRecord, AboutUs, VipLevel, BuyingTypeList and the chain-list ones, and each needs the identical fix. A test should check that a successful response reaches the callback and that the subscription is disposed along with the view.